In the recent-catch fragment, the two success callbacks that load room history name their RoomHistoryBean parameter "roomInfoBean". That name suggests a different bean type and misleads anyone reading or changing these handlers. The parameter should be renamed to match its type, with no change in behaviour.

RecentCatchFragment has two request chains. Each is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribes a SuccessFailureAction<RoomHistoryBean>. In both, onSuccess receives a RoomHistoryBean but calls it roomInfoBean, then passes its data field to mAdapter.setNewData. The wrong name was probably copied from another handler that really deals with room info. It is confusing because a reader expects room info, not history.

I'm renaming the parameter to roomHistoryBean in both onSuccess methods and updating the one use of it in each body. The name is local to each callback, so nothing outside the two methods changes. The failure overrides stay as they are. A wider cleanup, such as merging the two near-identical chains, would change more than naming, so I'm leaving it out. No test is needed beyond checking that the fragment compiles and both paths still fill the adapter from the bean's data.